BubbleNode's animation-start work is hidden inside the shared BackgroundTaskContinuation dispatcher as numbered case 20. Anyone reading BubbleNode.startAnimation has to find the matching case number in a large switch. There they find that the block only calls throwOnFailure and touches params. The wanted outcome is for that behaviour to sit with BubbleNode itself, with the dispatcher no longer carrying a BubbleNode case. Behaviour must stay the same, and the bubble code should be easier to follow.

Right now BackgroundTaskContinuation handles case 20 in three places. In create it builds a new continuation around a captured BubbleNode. In invoke it creates that continuation and runs invokeSuspend. In invokeSuspend it calls ResultKt.throwOnFailure and then does only `((BubbleNode) capturedObject).params.getClass()`, which is in effect a null check on params. The result is Unit. So the block does almost nothing, yet it is spread across three switch arms that are far from the caller. The same cleanup is already happening for other dispatchers: PhotoEraserTaskCoroutine case 23, SuspendTaskRunner2 cases 3 and 22, and MultiTaskCoroutine2 cases 11, 17 and 18 each move into their owning class or a dedicated setup file. I'm following that pattern here.

I'll remove all three case-20 arms and leave a short comment in each place pointing to BubbleNode.startAnimation. I'll keep the numbering intact rather than renumbering cases 22 and up. Renumbering would mean touching every call site that passes those byte tags. startAnimation then needs its own coroutine body that keeps the params null check. I also need to look for any other code that still builds this continuation with tag 20. If one is left, it would probably fall through to the dispatcher's default branch.

A test should start a BubbleNode animation and confirm it runs as before. A null params should still fail the same way. Cases 19 and 22 should still dispatch correctly.